The click handler in the studio audio screen lists one of its bound views as a bare number instead of by its resource name. The number happens to point at the player row today, but nobody reading the annotation can tell that. If the resources are ever renumbered, the binding silently moves to the wrong view. The local names in the Previous and Next branches (prevInt, nextInt) and the dialog callback's parameter (i) also say nothing about what they hold. I want the handler readable and tied to named resources. Behaviour must stay exactly as it is.

The @OnClick list on click() has imClose, imPrevious, imPlayPause and imNext, and then the literal 2131165405. The generated binding already looks that view up as R.id.loPlayAudio and stores it in view2131165405, so the literal is that id. Writing R.id.loPlayAudio in the annotation binds the same view but names it. Since the number is pinned in public.xml, it does not resolve to a different view today. The real risk is that it is opaque and won't follow a rename or renumbering. click() still has no case for loPlayAudio, so tapping the player row keeps doing nothing. That is not part of this cleanup, and the comment above the annotation already says the last id has no case of its own.

In the imPrevious branch I rename prevInt to prevPosition, and in the imNext branch nextInt to nextPosition. The logic stays as it is. Previous at index 0 jumps to size minus 1. Otherwise the pre-decrement makes the fetched item and the stored position the same index. Next at size minus 1 wraps to 0. Otherwise the pre-increment does the same job. I leave the pre-increment and pre-decrement forms alone, because moving the decrement would desync the item and the index. The error dialog's onClick parameter becomes which, matching the DialogInterface meaning.

The binding class's comment still describes the numeric reference, so it needs rewording to say only that loPlayAudio is in the list and has no case. The view2131165405 field name there can stay. For tests, the useful checks are wrap-around with five items (Previous at 0 lands on 4, Next at 4 lands on 0) and a middle index moving by exactly one. Another check is that the item and the position passed to initPlayAudio match, and that tapping loPlayAudio still triggers nothing.